The shared game state names its fields in ways that mislead. The field holding the TouchController is called `buttons`, yet it tracks cell selection, hold time and dragging for the board, not buttons. The shared point that scenes borrow for coordinate conversion is called `renderState`, yet it is only a scratch point that gets overwritten. Anyone reading the menu, level-select, play or tutorial scenes can take these for something else. Both fields should get names that say what they are, with no change in behaviour.

Today MenuScene reaches the touch controller through `gameInfo.buttons`. It adds elapsed time to it in update and fires a menu option once `selectedCell != -1` and the accumulated delta reaches 0.5f. It also forwards onTouch to it, hands it to `renderer.drawFrame`, and resets it on exit after restoring the saved board. LevelSwipeScene, PlayScene and TutorialScreen use the same field in the same ways. LevelSwipeScene and TutorialScreen also borrow `renderState` as a throwaway `BoardRenderer.Point` before calling `layout.toScreen`. The TutorialScreen comment already has to explain that this point's contents "are overwritten", and that is a sign the name is wrong.

I'm renaming the GameState fields to `touch` and `scratchPoint` and updating every access. Where a scene copies the field into a local, I'm renaming the local too: `buttons` becomes `touch` in MenuScene.update, LevelSwipeScene and PlayScene. Otherwise the confusion just moves into the scenes. I'm not adding accessors or a wrapper, and I'm not giving each scene its own Point. That would change allocation and sharing, and this should stay a pure rename. TouchController keeps its name because it already describes the class well.

Because this is Java, any access I miss fails at compile time. A successful build of all scenes shows the rename is complete. The GameState declaration and its construction are in another file and need the same change. The TutorialScreen comment still says "renderState" and should probably be reworded. No behaviour should change, so existing tests cover it. They should still show the menu firing after a 0.5f hold and level selection firing only while the swipe offset is at rest. They should also show a tutorial tap sending ACTION_DOWN followed by ACTION_UP after more than 0.075f.